The shared utility class for the ident flow is hard to read and review. Many locals and parameters carry meaningless names such as str, str4, str7, valueOf3, i or nextElement2. The class also relies on raw and double casts, for example when walking the per-environment config table and when reading approval links, and these hide what types are involved. I want the class cleaned up so that each name says what it holds and the types are checked by the compiler. Every behaviour and every value passed to callers must stay exactly as it is.

Today the class works, but much of it cannot be read without tracing each variable. In transactionNumberInvalid the parameter is str and the compiled pattern is called replaceAll, which reads like the method call it feeds. In the client-info builder the screen width and height are valueOf3 and valueOf4, the network label is str, the OS version is str4 and the IP address is str7. These are all handed positionally to the StartBodyClientInfo constructor, so a swapped argument would be very hard to catch. The connectivity manager sits in a variable named activeNetworkInfo, which is plainly wrong, and the interface loop uses nextElement and nextElement2.

The casts are the other problem. The environment loop takes CONFIGS_BY_ENVIRONMENT.entrySet(), casts it through raw Set to a Set of raw Map.Entry, and then casts each value back to EnvironmentConfig. That points to the map already being declared with ServerEnvironment keys and EnvironmentConfig values. I still need to confirm that declaration, but if it holds, a typed Iterator of Map.Entry of ServerEnvironment and EnvironmentConfig makes both casts unnecessary. Once that raw cast is gone the Set import has no users and can go, and ServerEnvironment needs an import instead. In the approval-phrase handling, links is already declared as a Map from String to ApprovalLink, so the explicit ApprovalLink casts on the "gtu", "privacy" and "signatureContract" lookups do nothing. The lookup of "myData" on the second phrase's getLinks() is probably the same case, since it is called on an object already cast to ApprovalPhrase.

I am choosing a pure rename and type-tightening pass and leaving the logic alone. The code suggests bigger cleanups, such as replacing the long subtype switch with a table, collapsing the two-level interface loop, or checking the size of approvalPhrases before the get(1) in the "QES_ONLY" branch. Any of those would change behaviour or at least widen review scope, and I want a change that can be checked by reading alone. The only structural edit is to inline the single-use pdfSaveTask local into a direct execute call, matching how the "myData" task is already started a few lines below.

The edge cases I must keep intact: an empty ident number still returns true before any pattern work. The disallowed-character regex and the empty replacement stay the same. The environment table is still used only when languageMode has no entries. The first matching pattern still returns false. dpToPx still adds 0.5f before truncating. For networks, a disconnected or null network still reports the unknown label, and subtypes outside 0 to 15 still fall to unknown. Only the first non-loopback IPv4 address is taken, and the outer loop still stops once it is set. The callback still fires onError once for each missing link, and the text passed to the contract PDF is still taken after both placeholder replacements.

Apart from the import change, nothing else in the file or elsewhere should need touching, because every renamed identifier is local or a parameter. Parameter names are not part of Java call sites. The constructor argument order to StartBodyClientInfo must stay exactly language, locale, width, height, sdkVersion, the four empty strings, hasFlash, networkType, osVersion, assetName, ipAddress.

Tests should pin the behaviour this pass must not change. For transactionNumberInvalid: an empty input, a value that matches only after spaces are stripped, and a value that matches no environment pattern. For dpToPx, the rounding example in the comment. If the client-info builder can be exercised with a stubbed context, a check that width, height, network type, OS version and IP land in the right constructor slots would catch any accidental reordering.